ScaleInVisibility only animates correctly the first time it is shown. Once that first show animation finishes, later hides skip the fade and widen and the content stays fully drawn. Showing it again also does not replay the animation. Every show and hide should animate, and hidden content should stay invisible.

The component tracks completion with two flags, `isFadeFinished` and `isScaleFinished`. Each is held in a plain `remember` and set to true by its animation's finished listener. Once the first show animation completes, both flags stay true forever. The `updateModifier` check then drops the `graphicsLayer` on every later recomposition. When `visible` flips to false, the alpha and scaleX animations still run, but nothing applies them, so the hide is never drawn. A second show is likewise drawn straight away without animating.

I will key both `remember` calls on `visible`, so each toggle resets the flags and the layer stays on for the duration of that animation. Resetting alone is not enough. After a hide finishes, both flags become true again, and dropping the layer then would draw the hidden content at full opacity. So I will also require `visible` before dropping the layer, and I will update the comment to say it refers to the show animations.

One edge case is toggling mid-animation. A finished callback from the interrupted target could set the fresh flag early; that is probably harmless, but it still needs a look. A test should run show, hide and show again. It should check that the layer stays on through each hide and remains at alpha 0 once hidden, and that it is dropped only after a show finishes.